Building the wizard results panel can break before any results load. The result tree's custom renderer gets applied while the tree still holds its built-in placeholder content, which is not result entries. The panel should come up cleanly and show only our own groups and results.

In the constructor, `menuTree.setCellRenderer(new ResultTreeRenderer())` runs before `treeModel = new DefaultTreeModel(root)` is installed with `setModel`. Until then, a `JTree` holds its stock sample nodes. Swapping the renderer probably makes the tree UI re-measure rows through the new renderer. `ResultTreeRenderer` expects result entries, so it gets handed sample nodes it does not understand, which probably leads to a cast failure or a wrong render while the panel is being built. The fix is to install the model first and set the renderer afterwards, with a short comment saying why the order matters.

I could instead make the renderer tolerate any node type. But that hides the real ordering problem and weakens the renderer's assumption, and that assumption is valid once our model is in place. The root-visibility and handle settings are unaffected by the move. A test should construct the panel and check that it initialises without error, and that the renderer only ever sees nodes from `treeModel`.